Todo notes leak their database cursor when loading a list, because the cursor is never closed before the database is. Their equality check also throws on null or on objects that are not notes. Cursors should be released, and equals should follow the normal Java contract. That means returning false and pairing with a matching hashCode, so notes behave properly in collections.

The loader in TodoNote walks cursor c to fill returnValue and then calls db.closeDb(), but it never closes c. Each load probably leaves a cursor open until it is garbage-collected. I'll close c right after the loop and before closing the database. The same cursor fix is going into TextNote, Notebook and DatabaseHelper, so the codebase stays consistent.

Today equals throws NullPointerException for null and UnsupportedOperationException for anything that is not a Note. That breaks the Object.equals contract, and any collection lookup or comparison against an arbitrary object would crash. Both cases should simply return false. Equality stays title plus note text, ignoring id and dates. Because equals is overridden without hashCode, HashSet and HashMap give wrong results, so I'll add hashCode built from title and note with the usual 31 multiplier. It assumes title and note are non-null, just as equals already does. Tests should check that equals(null) and equals(non-Note) return false, and that two notes with the same title and text are equal and have equal hash codes.